In MainActivity, every call to getSharedPreferences passes a bare 0 as the mode. This happens when onCreate loads the "data" store, in onStart, and in the branches that wipe "data" and "select" before sending the user back to SignActivity. A comment is needed just to say that 0 means private. The other activities are being tidied the same way. The wanted result is a screen whose preference calls state their access mode by name. Stored files, keys and logout behaviour must stay exactly as they are.

Right now MainActivity reads the "data" preferences with mode 0 in two places. In onCreate it reads UI_ID, JI_ID and R_ID, and a comment explains that 0 is MODE_PRIVATE. In onStart it reads UI_Name and BC_ID, and an empty UI_Name decides between request 6 and request 5. In the SingleInfor handling, "data" and "select" are also opened with 0 and cleared. That happens when the state is false, or when UI_State is anything other than 1. After the clear, SignActivity starts and the screen finishes. The magic number works, but the reader has to know the platform constant to trust it.

I'll replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file opened, its permissions and every read and clear behave the same. Since the constant now says what the comment said, I'll cut the comment down to the note that every screen shares the "data" file. Elsewhere, the BaseActivity subclasses use the bare MODE_PRIVATE, because it is inherited there. Here I qualify it with Context. I still need to check that Context is imported in this file, because the class extends ActivityGroup and the qualified name has to resolve.

The behaviour doesn't change, so no test needs to check anything new. The existing flows are still worth a run-through. Launching should restore the saved IDs. onStart should still pick request 5 or 6 from UI_Name. A failed or non-1 user state should still clear both stores and land on the sign-in screen. I'll also scan the file for any other bare 0 mode arguments, so none are left.